If the SIP profile is closed while an outgoing call is still ringing, the call is not ended and can still connect afterwards. Closing the profile should end the call at any stage, ringing or established, so nothing carries on once the user leaves.

Right now the call object is only stored when the listener reports the call as established, after the PIN is sent. `closeSipProfile` also ends the call only when `sipAudioCall` is non-null and `isInCall()` is true. So while the call is still ringing there is nothing to end, and even a stored call would be skipped. The comment by that assignment says this was deliberate: a close before the PIN went out should not end the call. That is exactly the behaviour I now want gone.

I will store the return value of `makeAudioCall` in `sipAudioCall` as soon as the call is placed. I will also drop the `isInCall()` condition, so a ringing call is ended too. The established callback can keep assigning the same call, but its comment is no longer true, so I will remove it. If `makeAudioCall` throws `SipException`, the field keeps its old value. I still need to check that calling `endCall` on a call that has already ended is harmless.

The test should dial, close right away, and then idle the main looper. It should check that the last call is not in a call and that notification 23 is gone.